The contract services cannot find contracts starting from a party, an address or a contact method. Nor can they list the contract party roles for a given id. Callers that know only a party, one of its addresses or one of its contact methods have no supported way to reach the related contracts through the financial services inquiry layer. They must work around it or query storage themselves. The four read-only inquiries should be available to callers like the other contract inquiries, with the same parameters the contract component expects, and should be logged and handled as view transactions.

Today the financial services finder exposes a run of contract inquiries that all follow one shape. The last of them is getAllContractRoleLocationPrivacyPreferences. A public method carries @TxMetadata with actionCategory "view", txErrorCode "READERR" and txErrorReasonCode "1". It packs its arguments into a Vector, wraps them in a DWLTransactionInquiry named after the method, and hands that to executeTx. A matching handle method fetches the IContract implementation from TCRMClassFactory under "contract_component", calls it, and wraps the result with the private response helper. Nothing in the finder reaches contracts by party, address or contact method, or lists party roles for the new case, so those reads have no transaction entry point.

The need comes from the contract component side. IContract is gaining getAllContractsByParty, getAllContractsByAddressId, getAllContractsByContactMethodId and getAllContractPartyRolesByParty. TCRMContractComponent implements the lookups through inquire and the EObjContractData queries. Without finder methods, callers of the transaction layer, including the SOAP service, cannot reach them. So I am adding one pair per inquiry, a transaction method and a handle method, that mirrors the component signatures exactly. I am keeping the parameter order identical in the Vector and in the handle call. The inquiry framework probably matches the handle method to the transaction by name and argument list, so any mismatch in order or count would break the dispatch.

I could call the component directly from the service layer, which the handle methods make look tempting. That would skip executeTx, though, and with it the view metadata and the READERR error handling every other inquiry here gets. It would make these four reads behave differently from their neighbours. Reusing the existing pattern keeps error codes, logging and control handling uniform. It also needs no new helper, because response already turns component results into a DWLResponse.

A few edge cases sit mostly in the component, but I need to keep them in mind. For getAllContractsByParty, a contProdInstId of "0" means no product filter, and roleType is optional. For getAllContractsByAddressId the address type narrows the match when given. The contractVendorType and partyInquiryLevel arguments are passed through even though the component's address query does not obviously use them. The component's contracts helper returns null rather than an empty Vector when nothing matches. I still need to check how response treats null data, so that a "none found" result comes back as a proper empty inquiry rather than an error. The party-roles inquiry takes its first argument as contId, matching the name in IContract. I keep that name rather than renaming it, so the signatures stay aligned.

Beyond this class, the service layer needs the response types ContractsResponse and ContractPartyRolesResponse wired to these transactions. The transaction names probably have to be registered wherever the other inquiry transactions are configured; I still have to check that. The add and update of multiple contracts are persistence work and do not belong in this finder.

The test should add a person through the party service, give it an address and a contact method, and add contracts in which the person has a role. It should then look those contracts up by party, by address id and by contact method id, and assert that the expected contracts come back. It should also read the party roles and check the party appears. A lookup with a product id of "0" should behave like no product filter. A party with no contracts should show what the empty result looks like to a caller.